The renderer has a few local names that mislead anyone reading it. In `onDrawFrame`, the elapsed milliseconds since the last frame live in a variable called `iteracciones`. That sounds like a loop count, yet it is a time delta that scales every movement and sets the number of smoothing substeps. In the scene setup, the fourth asteroid's parser breaks the `mObjParser…` naming its siblings follow, and the tardis bitmap is named `bitmapBitmap`. The names should say what each value is. Behaviour must stay exactly the same: speeds, caps and substep counts unchanged.

In `onDrawFrame`, the code computes `tiempo - lastTime`, stores the result in `iteracciones`, updates `lastTime`, and caps the value at 250. That same value then drives everything time-dependent in the frame. It sets the substep loop bound, `iteracciones / 30 + 2`. It advances `giroGalaxia` at 0.0012 per millisecond times `speedF`. It moves and spins the asteroids, scaled by 0.001 and by 50 for rotation. It also moves the tardis, voyager and sputnik across x, and the tardis drifts in z. The comments around these lines already speak in terms of elapsed milliseconds and units per second, so the only thing out of step is the variable's name.

The name is the problem because "iteracciones" reads as "iterations". A reader who sees `iteracciones / 30 + 2` in a for condition could fairly assume it is some count of physics steps. They might then think the movement formulas multiply by a step count rather than by milliseconds, which is exactly what someone tuning speeds would get wrong. I want to rename it to `tiempoTranscurrido` ("elapsed time"). That keeps the Spanish naming the rest of the method uses (`tiempo`, `giroGalaxia`, `tardisDireccion`) while saying what the value is.

I am not going to restructure the time handling alongside the rename. Converting to seconds once up front, for example, would fold the 0.001 factor into a float. Pulling the 250 cap into a named constant would be another option. Both change how numbers are computed or laid out, and the point here is a pure rename that a reviewer can verify line by line. Keeping the value a `long` also preserves the integer division in the loop bound. The comment says 100 ms gives 5 substeps and 250 ms gives 10, and that depends on `tiempoTranscurrido / 30` truncating. A float conversion would quietly alter that.

While I am touching this file, I want to fix two other names in the scene setup. The fourth asteroid parser is declared `ObjParserAste4`, without the `m` prefix the other parsers have (`mObjParserAste3`, `mObjParserTardis`). It becomes `mObjParserAste4`, and the later `getParsedObject` call that feeds `mAsteroide4` has to follow. These are locals despite the prefix, so nothing outside the method can refer to them. I still need to confirm no field named `mObjParserAste4` exists that the new local would shadow. The tardis bitmap `bitmapBitmap` becomes `bitmapTardis`, and its one use in `addTexture` follows. Oddly, the fourth asteroid loads `R.raw.asteroide5`, the same resource as the third. That is outside this cleanup and I leave it alone.

The edge cases are about completeness rather than logic. Every use of `iteracciones` has to be renamed, or the file will not compile. That includes the cap check, the loop bound, the galaxy spin, all six asteroid position and rotation updates, both tardis branches and its z drift, and both branches for voyager and sputnik. The compiler enforces this, since the old identifier will no longer resolve. I should also search the file for any remaining mention of the old name in comments so none of them go stale.

Nothing here changes behaviour, so a test would only confirm equivalence. For a fixed sequence of frame timestamps with the 250 ms cap hit at least once, the asteroid, tardis, voyager and sputnik positions should come out identical before and after. So should `giroGalaxia` and the substep count per frame. In practice, a clean build plus a quick visual run of the wallpaper should be enough.